On the AU points shop screen, the signed-in user is captured only once, when the screen is first built. If someone logs out elsewhere, then taps to join a draw, they get the "You need to log in first." prompt. After they log in from that prompt and come back, joining the draw or subscribing still acts as the old user, or as no user at all. The screen should always act for whoever is logged in at the moment they return to it.

Right now FTV_AUPoints reads the cached "fashionTVUserData" file inside onCreateView and builds userDetails from it a single time. The login prompt opens a separate screen over this fragment. When that screen closes, the fragment resumes, but its view is not created again, so userDetails keeps whatever was read at first. That could be a user who has since logged out, or null. requestForPremium and the draw request then send the stale id and email.

The smallest correct fix is to move the read into onResume. onResume runs on first display as well, after onCreateView, so nothing is lost for the first entry. It also runs every time the login screen closes over this one. I could re-read the file at each use site, just before the draw and premium requests. That would spread the same try/catch around the class, and the reset in onCreateView has nothing to do with identity anyway. Keeping the existing silent catch means a missing or broken file still leaves userDetails as it was. The comment in requestForPremium about a null userDetails throwing should now name onResume, since that is where the read happens. The null case itself remains as it is here. FTV_Shop gets its own null guard around requestForUserPoints.

The test should do this in order: open the shop as one user, log out from the profile, and tap the title to get the "You need to log in first." message. It should then pause and stop the shop, log in as a different user, and restart and resume it. Tapping again should return that second user's reply about not having enough points. The test needs to keep hold of the activity controller to drive this lifecycle.